The settings screen's setup code wraps almost every view lookup in an explicit cast, for example casting to Button, TextView, LinearLayout, ImageButton or AdView. With current Android SDKs, findViewById already returns the type the receiving field expects. The casts are redundant noise that the IDE and lint flag as warnings, and they make a long onCreate harder to read. Please tidy the settings screen so these lookups read cleanly without the redundant casts. The screen's behaviour, and every preference it reads and displays, must stay exactly as it is.

Right now onCreate in SettingsActivity fetches each widget with findViewById and immediately casts the result. The ad view goes to AdView. The how-to-use, wallpaper, more-apps and rate buttons go to ImageButton. The size, sprite, direction, density, speed, interval, slideshow and wallpaper rows each have a Button, a TextView and a LinearLayout, cast to those types. After the lookups, the method applies the Verdana typeface, fills in labels from myPrefs and greys out the interval or wallpaper row depending on the slideshow flag. None of that logic depends on the casts. They exist only because findViewById used to return a plain View.

The need comes from the generic signature of findViewById, which returns T extends View. With that signature, the compiler infers the target type from the field being assigned, so an explicit cast adds nothing, and the tooling reports each one as redundant. This only holds if the project compiles against API 26 or newer. I still need to check the compile SDK setting in the build configuration, because on an older compile target removing the casts would break the build. Activity is the base class here, and I expect its findViewById to carry the generic signature at that level, but that also depends on the compile SDK.

I am going with plain assignment and dropping the casts entirely. One alternative is to keep the casts and suppress the warning, but that keeps the clutter the task is about. Another is to switch to view binding or a similar generated accessor, but that would touch the layout configuration and the build, and it is far more than a readability cleanup needs. Removing the cast is the smallest edit that makes the warnings go away and leaves the field declarations as the single statement of each view's type.

The semantics stay the same, including the failure modes. When the result of a generic method is assigned to a typed field, the compiler still inserts a checked cast. If a layout id ever points at a different widget class than the field declares, the code still throws ClassCastException at the same assignment. A missing id still yields null, and the calls that follow, such as setTypeface or setText, fail just as they did before. I am not touching the preference handling. That includes the sprite index used directly into R.array.imageName, the density switch over 6, 10 and 14, the speed string checks, and the zero-based wallpaper label. None of it interacts with how the views are obtained.

Nothing else in the file should need to change. Every affected field is assigned from findViewById with a cast whose type matches what I expect the field to be declared as. I should confirm that no field is declared as a supertype such as View while relying on the cast for a more specific call right at the lookup, because inference would then give the wider type. From the way each field is used just after its lookup, with Button and TextView methods called on Button and TextView fields, that looks fine. I am also leaving the stray spacing in a couple of assignments such as objImgBtn alone apart from the cast.

For verification, the main check is that the module compiles cleanly and the redundant-cast warnings for this activity disappear. Beyond that, I would open the settings screen and confirm that each row shows the label derived from its stored preference. The interval and wallpaper rows should still swap their disabled colouring when the slideshow toggles, and the ad view should still load. A UI test that launches the activity and asserts the initial text of the size, density, speed and slideshow labels would pin down that behaviour stays the same.